When the app is launched through the start command, the app's content server is not running. The app therefore has no content to load, and the PNG saved under target/ does not show what real use would look like. Launching should bring up the content server first, so the screenshot reflects working screens.

Right now the AppStart test builds an ACTION_MAIN intent and opens either the manifest's launcher activity or the one named by -Dactivity. It passes along any extras, lets the main looper and background tasks settle, and saves a PNG of the window. Nothing starts the server the app talks to, so its requests probably fail or come back empty. The screenshot then shows error or empty states. I'll call ContentServer.start() at the top of start(), before the intent is built. That way the server is up before the activity is created and any requests it makes during onCreate can be answered.

I also need to write the server class itself in com.as.pip.photo.server, and I need to confirm that the app's base URL points at wherever it listens. Calling start a second time in the same JVM should probably be harmless. I'll update the class comment so it mentions the server. A test should check that the launched activity shows real content rather than an error state.